Looking up a country's coordinates currently runs the geocoder lookup directly on the calling thread. Called from the UI, this blocks the main thread while the network-backed lookup completes, which can freeze the screen or trigger an "app not responding" dialog. Separately, when the API call returns a non-2xx status, the response is dropped without being closed, which leaks the underlying connection. The lookup should run off the main thread, the map should still update correctly afterwards, and failed responses should be released.

Right now getLatLngFromCountryName creates a Geocoder and calls getFromLocationName synchronously. It then animates the camera and adds a marker on `map`, all inside one try/catch. getFromLocationName is blocking and can take a while, so it must not run on the UI thread. I'll launch the lookup in a coroutine on Dispatchers.IO, keeping the try/catch inside the coroutine so exceptions from the geocoder are still caught and printed. GoogleMap calls must happen on the main thread, so the animateCamera and addMarker calls go inside withContext(Dispatchers.Main). Logging can stay on the IO thread. I'm using a bare CoroutineScope instead of lifecycleScope. That keeps the function's signature unchanged, since it only takes a Context and a country name. The downside is that the job isn't tied to the activity's lifecycle, but `map` is nullable and accessed with `?.`, so a late callback is probably harmless. The needed coroutine imports likely still need adding.

In the response handler, the non-2xx branch logs "REsponse: failed" and shows the invalid-number UI via changevisibilityyy(true), but it never closes `response`. I'll call response.close() there, before the UI update. A test should check two things. First, the geocoder call no longer runs on the main thread while markers are still added there. Second, a non-2xx response gets closed.